The synthetic default-argument constructors in PlayerState and its Playing subclass take a ConstructorMarker parameter. That type is not the marker Kotlin callers pass, so the code probably does not compile or link against them. These constructors should accept Kotlin's standard default-constructor marker so the project builds and interoperates.

Right now PlayerState has a constructor that takes a ConstructorMarker and simply delegates to the no-arg constructor. Playing has a three-argument constructor (channelName, mask, marker). It substitutes "WandaTV" when bit 0 of the mask is set, and its no-arg constructor calls it with (null, 1, null). ConstructorMarker is an unclear type with no import here. The marker Kotlin-generated call sites expect is kotlin.jvm.internal.DefaultConstructorMarker. So these overloads probably don't resolve or match what callers look for. The fix is to import DefaultConstructorMarker and swap the parameter type, leaving the bodies and mask logic untouched.

Channel has the same kind of synthetic constructor, with bits 1024 and 2048 of i2, and needs the identical switch. Other files using ConstructorMarker probably need it too, and I still need to look for any definition of ConstructorMarker that becomes dead. A test should check that new Playing() yields "WandaTV". It should also check that the mask path with bit 0 clear keeps the given channel name.